The shared API client is currently called `ApiClient`, a generic name. Callers across the app (home requesters, activities, views) should refer to it by a clearer, product-specific name, so that it is easier to identify and less likely to clash with other clients. Request behaviour must stay the same.

The `fetch` method in `HomeHighAnchorRequester` calls `ApiClient.loadSongList(1, 6, this)`. It always asks for page 1 with 6 entries because this section does not paginate. The client class in `com.netease.vshow.android.change.api` is being renamed to `BoboApiClient`, so this file's import and call site have to follow. The arguments and the callback stay exactly as they are. Only the class reference changes. I am not adding a deprecated `ApiClient` alias, because that would leave two names for the same client, and the point is to have one clear name.

The same mechanical rename touches many callers: the banner, rank, entrance, and anchor-collection requesters, plus several activities and a banner view. Every one has to be updated together or compilation fails. I still need to check that nothing else refers to `ApiClient`, including reflection and string-based references. No new unit test is needed. The build passing, plus the home screen still loading its six-item high-anchor list, confirms the rename.